The Robolectric UI tests that launch MainActivity are flaky. They start querying screens while the database may still be seeding in the background. Each test should begin only after the seed data is in place, so that results are deterministic and do not depend on timing.

Right now AccountsScreenTest only has the compose rule on MainActivity. Its `show` helper already polls with `rule.waitUntil(5000)` while the list fills in from the database. Nothing stops a test from starting while the initial database seed is still running, though. Any assertion or scroll that runs before seeding finishes can see an empty or partial list and fail now and then. The same problem probably affects every test class that launches MainActivity: SettingsTest, LoansTest, ReportsTest, DashboardTest and the others.

I want a single shared helper, awaitSeed, defined once in the test sources. Each class calls it from a JUnit @Before method. Because the compose rule launches the activity before @Before runs, the helper can block until seeding completes. I prefer this to adding more per-assertion waits, because it gates the cause once rather than patching each lookup. Where other classes still use a bare performScrollToNode, I'll wrap it in a waitUntil retry like the one AccountsScreenTest already has. The existing account tests should keep passing, and they should pass reliably.